The list menu still refers to the old names for its two kinds of entry. An item, skill or menu entry used to be a MenuItem, and a unit's name used to be ActionItem.label. Both are now called something else: entries are Choice objects, and a unit's name is ActionItem.displayName. Until the menu uses the new names it no longer matches the entry types and fails to build. Menus and target lists should then measure and draw their rows exactly as before.

ListMenu holds a Vector of mixed entries. Some are menu choices and some are units (ActionItem). In three places it tells them apart with instanceof. It does this to measure the widest label when sizing the window, to lay out a choice's icon through BattleConfig.layoutItemLabel when redrawing, and to fetch the title and description it draws for the selected row. The choice type is now Choice, with label and description fields. ActionItem now keeps the unit's name in displayName, not label. Every one of those branches has to follow, or the class stops compiling.

I'm keeping each instanceof test and only swapping the names. A shared interface exposing the label would be tidier, but it would touch both types and every other caller, so I'm leaving that out of this rename. The behaviour stays as it is. Any entry that is not a Choice is still cast to ActionItem, and units still get a null description. Callers that add entries, such as BattleConfig.addMenuItems and the battle target list, probably need the same rename on their side, and that still needs a look. Any test should pin down the drawing output. Window width is set by the longest string, whether a choice label or a unit's displayName. The selected row draws the same title and description text as before.